Rendering the HTML terms text on the login screen goes through a project-local `text.HtmlText` helper, not a maintained library API. The same helper is used in other screens too. Terms links should keep rendering and staying clickable, with the dependency on this one-off helper removed.

Today the terms view gets a `LinkMovementMethod` so links are clickable. On API N and above, it sets its text from `HtmlText.fromHtml` on the trimmed terms string. Below N it falls back to `Html.fromHtml`. The `HtmlText` wrapper adds nothing over what AndroidX already offers. I want `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which is the flag that probably matches the old single-argument behaviour, so paragraph spacing and link spans should not shift. I'm keeping the SDK branch and the pre-N `Html.fromHtml` path as they are. That is redundant now, since `HtmlCompat` handles both, but collapsing it is a separate cleanup.

The import swaps from `text.HtmlText` to `androidx.core.text.HtmlCompat`. `AccountFragment` uses the same helper for the profile phrase and needs the same replacement. Whether `HtmlText` has other callers still needs a look before it can go. A test should check that the terms view on N+ shows the rendered text and still has clickable URL spans.